The click handler in the My Activities tab no longer compiles against the reworked activity item model. The model now offers its kind checks (deal, story, recognition, pitch submission, test, event pitch) as functions and its type as a property. Tapping an item must still open the same screen as before, and tapping the header must still ask to dismiss all pending activities.

The handler in BaseMyActivitiesTabFragment reads isDeal, isStory, isRecognition, isPitchSubmission, isTest and isEventPitch as plain properties. It also calls getType() to spot the header row. The item model now exposes those checks as functions, probably computed from the type, and exposes the type as a Kotlin property. So I call each check as a function and compare item.type with "VIEW_TYPE_HEADER". I could add property shims to the model to keep this file as it is. I'd rather follow the model's own shape than keep two ways of asking the same thing.

The routing has to stay exactly as it is. The first matching branch still wins, so an item that counts as both a story and a pitch submission still opens StoryDetailActivity. The non-short-circuit `or` still evaluates all three checks, which is harmless only if they have no side effects, and I expect them to be pure. The event-pitch branch still uses item.user!! and still throws when there is no user. I am not changing that here. Other callers of these checks and of getType() probably need the same update, and I still need to look for them. A test should tap one item of each kind and check which screen opens and with which extras. It should check that an item flagged as both story and pitch submission opens the story screen. It should check that the header row calls dismissAllPendingActivities.